Emptiness checks across the app go through an unclearly named utility, `com.blankj.utilcode.util.l0`, called as `l0.m(...)` and `l0.o(...)`. Readers cannot tell what a call means without looking it up. The form check-result binding and the other callers should use a self-explanatory empty check that keeps the same visibility and fallback behaviour.

Today `FormCheckResultBinding` computes `androidTextUtilsIsEmptyCheckResultTip` and `androidTextUtilsIsEmptyCheckResultResult` from `l0.m` on the tip and result values. Per the existing comment, a true result hides the matching view (GONE) and false shows it, through the 0x400L-style dirty flags. The same opaque call appears in beans, components, converters and stores. There, `l0.m` is used on strings and `l0.o` on a list. I am switching all of them to `ObjectUtils.isEmpty`, since its overloads cover both strings and collections under one readable name. I prefer that to per-site `TextUtils.isEmpty` or hand-written null and length checks.

The main risk is semantic drift. Null and "" must still count as empty. I need to confirm how a whitespace-only value like " " was treated before and is treated now, because `ItemEditText.isInputValid` relies on the untrimmed check. The `l0` imports must change with each call. The layout expression feeding this binding probably needs the same update. Tests should check that the tip and result views hide for null and "", show for non-empty text, and behave the same as before for whitespace.